The preferences abstraction is still called BasePreferences2. The trailing "2" says nothing about what the type does, and every dependent has to spell it that way. Rename it to a descriptive manager name, and move the in-app update module and all other dependents onto that name. Behaviour must not change.

In AppUpdateModule, the provider for UpdateFlowCallbacks takes a `preferencesManager: BasePreferences2` parameter and passes it into InAppUpdatePresenter along with the context, the wrapped AppUpdateManager, the analytics logger, the toaster and the notification manager. The parameter is already named preferencesManager. Only the type name is vague.

This is a pure type rename to BasePreferencesManager. Keeping a typealias or a deprecated BasePreferences2 subtype would leave two names for one thing and confuse Dagger bindings. I therefore update the import and the parameter type here and leave the body alone.

The same swap is needed in other places. These include the many hand-written injector setters (ConnectedMembersDialogInjector, DevSettingsInjector, AboutFieldInjector and others), LogoutManagerImpl, ProfileStepResolver, EssecRetrofitFactory, and fields such as the one on JobDashboardComponent. InAppUpdatePresenter's own constructor probably needs it too. The binding that supplies the preferences instance still needs a look, so that the graph resolves the new type.

A build of the DI graph is the real check. A test should confirm that the module still provides an InAppUpdatePresenter when given a BasePreferencesManager.